Message-dialog calls in the allocator wizards and dialogs pass bare integers like 2 and 0 as the message type. It is hard to tell which are warnings and which are errors. Each call should state its message type by name, with the same dialogs shown as today.

In OrganizeDiskgroupPage, when nothing in listPanel is selected, the page calls VOptionPane.showMessageDialog with the "WARNING.NO_SELECTION_MADE" text and a literal 2, then returns false. Elsewhere in the allocator UI, error paths that catch XError pass 0. These are probably the standard option-pane type codes, 2 for a warning and 0 for an error. Nothing at the call site says so, though, and a wrong digit would quietly show the wrong icon.

I'll use VOptionPane.WARNING_MESSAGE here, and ERROR_MESSAGE at the 0 sites across the other wizard pages, actions, listeners and SetPoolPolicyDialog. Nothing else changes: each call keeps the same message and title, and the method still returns false. I still need to check that these constants really equal 2 and 0 in VOptionPane, because otherwise the icons would change. A test is hard to write for dialog icons, so the key check is that those constant values match, and then a quick manual look at the no-selection warning.